Calling init more than once on the Speech object (for example, each time an activity is recreated) currently adds the same audio mode change listener again on Android 12 and newer. The audio manager rejects a listener that is already registered, so repeat init calls break. The listener should be registered only once, while each call still resets the audio mode and builds a new sound pool.

Right now init keeps only the first context it receives, as the application context. It then fetches the AudioManager on every call. On SDK 31 and above it calls addOnModeChangedListener with the same no-op lambda on the main executor every time. Per the behaviour I'm fixing, the audio manager refuses a listener that is already registered, so the second and later init calls are the problem. The simplest guard is one the method already has. I'll capture whether this.context was null on entry as firstInit and register the listener only then. That keeps the mode listener tied to the stored application context, not to whatever context the caller passes later.

The mode reset and the sound pool rebuild must keep running on every call. The Javadoc needs updating so it no longer implies everything is redone per call. It still mentions registering the receiver again, and I'll drop that from the per-call list, so I should check how the receiver registration elsewhere in the method behaves on repeat calls. A test should call init twice on SDK 31 or above and check that it doesn't fail and that the listener is added once.